When fetching the map lines fails, the loading indicator stays on screen forever and the user gets no failure feedback. Also, rebuilding the line tabs stacks up duplicate tab-selection callbacks each time. The failure should hide loading and show the fetch-failed state, and rebuilds should not duplicate listeners.

Right now the fail callback of the line request is empty. Nothing hides mLoading_view_ll, so a network or server error leaves the spinner up indefinitely. On failure I hide the loading view. If no lines were ever loaded, meaning mLineList is still null, I send FETCH_FAILED, which probably shows the existing failure UI. If a list is already present from an earlier success, I keep showing it rather than replacing it with an error. That one null check covers both first-load and refresh failures.

initMapLinesTab calls removeAllTabs, but that removes only the tabs. The OnTabSelectedListener instances registered on mLinesTab remain, so each rebuild probably adds another listener and one selection fires several handlers. I call clearOnTabSelectedListeners right after removing the tabs so each rebuild starts clean. A test should check three things: after a failed first fetch the loading view is GONE and FETCH_FAILED is sent; a failed refresh keeps the list; and after repeated rebuilds one tab selection triggers the handler exactly once.